The shutdown alert receiver builds its alert with two bare numbers: the alert-type id 13 for a device shutdown and the application id 7. The GPS-change receiver and the tracker-check service repeat the same kind of literals (15, 16, and 7 again). Nothing at the call sites says what these numbers mean, and a change to the app id has to be found and edited everywhere. The alert ids and the app id should have one named, shared definition, and the alerts sent to the server must stay exactly the same.

In the shutdown receiver, a non-empty apiTravelId leads to createAlert(apiTravelId, 13, "APAGADO A LAS : " + now). That helper sets tipoAlerta from the id, the text, appId = 7, fechaHora, apiTravelId and a uuid from the user. The alert-type id 13 and app id 7 are magic numbers. The GPS receiver uses 15, the tracker-check service uses 16, and each of them hardcodes appId = 7 in its own copy of createAlert. I'll replace 13 with a named device-shutdown entry in a shared AlertType holder and 7 with a shared APP_ID in Constantes. The other two files get the same treatment at the same time, with GPS-disabled and tracker-service-restart names. Then every place that sends alerts reads from one source.

I'm keeping the values as int constants and not using an enum, because TipoAlerta takes an int id and the server expects these exact numbers. An enum would mean changing the constructor or adding a conversion at every call. The three nearly identical createAlert copies could also be merged into one helper, but they differ slightly: this one builds the uuid from a user it holds itself and the others call UserController directly, so I'm leaving that for later. Behaviour must not change. The text, the null return and the "send only if non-null" guard all stay as they are. A test should check that a shutdown alert still carries tipoAlerta id 13 and appId 7, and that the constants hold 13, 15, 16 and 7.